Every transparent selection window (point, points, image area) repeats the same Escape/Enter handling and its own accepted flag. Each new window has to copy it, and a copy could drift. Closing with or without an answer should work the same way in every window, defined once.

Today TransparentWindow declares canceled() and accepted() as abstract. SelectPointView, SelectPointsPanel and SelectImagePanel each implement them identically: set a private boolean accepted to false or true, then hide the dialog with setVisible(false). None of the three subclasses does anything window-specific in them. I am moving the flag and both bodies into TransparentWindow as a protected field and concrete protected methods. I drop the subclass copies and their private fields.

I keep the methods overridable rather than final, so a later window can still add its own behaviour on top. Each subclass probably reads accepted after the modal dialog returns, so the field must be protected for those reads to still compile against the inherited field. I should check that no other TransparentWindow subclass still declares its own accepted field, because that would shadow the inherited one. A test should confirm that Enter leaves accepted true and Escape leaves it false, and that both hide the dialog.